Every call to get the local database builds and opens a brand-new Room instance, so screens and jobs that ask for it repeatedly each hold their own connection to the same file. Callers should get back the same open database each time within a process, for whichever mode's file is current. Tests in a fresh application should still start clean.

Today getDatabase builds a Room database from scratch on every call. It uses the context it is handed and the name from AppMode.getDatabaseName(), registers the migrations, allows main-thread queries, and returns builder.build(). Nothing is cached, so two calls in a row give two separate RoomDB objects open on one file. Each instance has its own connection pool and invalidation tracker, so an observer on one instance probably misses writes made through another. A single static field won't do, because the file name follows the current mode. Switching modes has to open the other file and keep the first one too, so I key a map by database name.

I also tie the map to the application context. When it changes, as in a new Robolectric test with a new Application, I clear it, so one test never reuses another test's database. The builder takes the application context so no activity is held. The method gets @Synchronized so two threads can't both build the same entry. A test should assert that two calls return the same instance.